The shared theme flag in MediaUtils is called `darkTheme`, but it is set to true when the light palette is active. That covers the "light" appearance and "system" when the device is not in night mode. Every reader has to remember that the name means the opposite of what it says. Comments already contradict themselves, and the next colour tweak could easily pick the wrong branch. The flag should get a name that matches its meaning. The app must look exactly the same in every theme.

MainActivity reads the "appearance" preference, which defaults to "dark". It computes `light` as true for "light", or for "system" when `uiMode and 48` is not 32. It then stores that value in `MediaUtils.darkTheme`. Every consumer's true branch therefore holds the light-palette colour. In BlurBackgroundView that is the 0xFFF3F4F7 fallback fill, the 0xF8F9FC panel tint and the brighter gradient stops. Elsewhere it is dark text such as -14670805. BackgroundJob even has to explain that the flag "is set for the light palette" before passing it to `setLightBars`. The values are correct; only the name is inverted.

I could keep the name and store `!light` instead, then swap both arms of every ternary and `if`. That touches every colour pair across many Java and Kotlin files, and any single missed swap silently flips one widget's colours. Renaming the field to `lightTheme` keeps every branch and value as it is. The compiler also flags any reader I miss, including files beyond the ones I'm editing. So I rename the field and update each use in place. That includes the negated check in DispatchTask3 and the comment in BackgroundJob.

Some nearby names still echo the old meaning. The local `isDark` in CollapsibleDescription and the "light colour in dark theme" comment above the fallback fill in BlurBackgroundView both deserve a follow-up look. Nothing persists the flag, since the preference stores a string. A test should pin that "light" yields true, "dark" and unknown values yield false, and "system" follows the night bit. It should also check that BlurBackgroundView's fallback fill stays 0xFFF3F4F7 when the flag is true and 0xFF24272D otherwise.